The step-price config fragment still builds its "switching resets the configuration" warning with the old MsgDialog. The other price-config screens and the new local screens use the project's shared dialog classes. This fragment should do the same, so that dialogs look and behave consistently.

In ElectricityPriceConfigStepConfigFragment there is a branch for an empty value. It shows the toast "不能为空" and then builds a warning with MsgDialog.Builder, using the 提示 title, the 电价配置_修改执行方式警告 message and a MsgDialog.OnListener whose onCancel does nothing. The neighbouring base-price fragment is moving from PriceInputDialog to InputDialog, and the new local activities already use MessageDialog. I want this fragment on the same shared dialog so the project no longer depends on two parallel message-dialog classes.

The swap is mechanical. I change the import and the Builder, and the anonymous listener becomes MessageDialog.OnListener. The title, message and callbacks stay as they are. Before building, I still need to check that MessageDialog.Builder has setTitle, setMessage and setListener, and that its OnListener uses BaseDialog? in the same callback signatures. I also want to grep for any remaining MsgDialog users before the old class can go. A quick manual check should confirm that the warning still appears on that path and that cancel still does nothing.